On the weight page of WeightMainFragmentActivity, the latest weight reading is display-only. Tapping it does nothing, so users cannot reach that record's details. The older weight page's list let them open them. Tapping the shown weight should open the details of the latest record, and do nothing when no record exists.

Right now WeightFragment inflates fragment_weight and looks up the weight and time TextViews. It registers as a weight-record observer so the latest record is shown again after each weigh-in or manual entry. Nothing on the view reacts to touch, so the details screen the old list opened is unreachable from here. I'll add a click listener on the weight value text. It looks up the latest record through HeartLevelUtils.getLatestWeightRecord() at tap time, rather than caching whatever the observer last delivered. That way the tap always opens the record the user currently sees, even if an update arrived in between.

If there is no record yet, the tap should do nothing. Otherwise it starts WeightDetailsActivity with the record's id under "WEIGHT_RECORD_ID". That extra key has to match what the details screen reads, which still needs a look. The details screen probably leans on the WeightManagerApi calls for nearby records and deletion, plus the report helpers around it.

A test should pin down two cases. Tapping the weight with a stored record starts WeightDetailsActivity carrying that record's id. Tapping with no records starts nothing.